ImageViewCallback keeps its target view in a raw SoftReference and casts the result of get() back to ImageView. This draws raw-type and unchecked warnings and hides the element type from the compiler. The field should carry its type so no cast is needed. The same cleanup is wanted across the image loading code.

Today ImageViewCallback keeps a raw SoftReference to the view, built from a raw constructor. onImageLoaded reads it through an explicit (ImageView) cast. Behaviour is fine, because only an ImageView ever goes in, but the compiler cannot check that, and the raw use draws warnings. The fix is to declare the field as a SoftReference of ImageView and build it with the diamond. get() then returns ImageView directly, so the cast goes away. I'm keeping it a soft reference rather than switching to a weak one. The existing comment gives the reason: a pending load should not keep the view alive on its own, and that is unchanged.

Nothing observable changes. A null from get() still skips the callback, and the tag check is untouched. The same raw-to-generic pass goes through DelayedAnimationStarter, MemoryBitmapStore, ImageLoader, LoaderTask and ContentPagerAdapter, so the whole loader path compiles cleanly together. There is no new behaviour for a test to check. The file compiling without a cast is the check that matters.